Deleting an evaluator on an online evaluation content is allowed for a user who holds no subtask of that content, as long as some other evaluator, such as N1, does. The check should look at the user asking and reject them with the content-invalid result.

validEvaluatorDel in the online valid service, and probably the shared check in EvalTaskComValidatorService that it relies on, looks for subtasks on the content. It seems to accept the content when anyone holds one, not only the login passed in. For N2, who has nothing on the second content while N1 does, both paths should return CONTENT_INVALID. I want to narrow the subtask lookup to the given evaluator inside the common validator. That beats patching only the service, because both entry points then give the same answer. I still need to check how the evaluator is matched on the subtask.

The existing cases have to keep passing. The owner "me" still gets an empty result on the first content, and an unknown login such as N9 still gets TASK_INVALID. The task check therefore has to run before the content check. The test should build N2 with noLogin and assert CONTENT_INVALID from the service and from a fresh EvalTaskComValidatorService. The content for the second call comes from model.getEvalContentById, so the two callers are proven to agree.